Several data-binding classes match incoming variable ids in setVariable against hard-coded integers such as 6, 7 and 11. When the generated variable ids shift, these bindings silently stop accepting their item, listener or viewModel and return false. They should follow the project's actual variable ids.

Right now setVariable in ItemServiceConnectionBindingImpl compares variableId with the literals 6 and 7 to choose between setItem and setListener. The viewModel bindings, such as FragmentIndexBindingImpl and ActivityEditReportBindingImpl, compare against 11. These numbers only hold while the generated BR ordering stays the same. Adding or renaming any bindable variable can reorder the ids. Then a call like setVariable(BR.item, x) falls through to the else branch, reports false, and nothing gets bound, with no compile error. The fix is to compare against BR.item, BR.listener and BR.viewModel from com.ralronor.BR, importing it in each file.

Hand-editing the numbers to match the current BR would only move the problem to the next reorder, so symbolic references are the better option. The same pattern probably appears in other binding impls too, and I still need to check every setVariable for literal ids. The comments that mention 6, 7 or 11 will become stale and should probably be reworded. A test should check that setVariable returns true for BR.item, BR.listener and BR.viewModel where each applies, and false for an id the layout doesn't declare.